On the sign-in screen, lifecycle observation and top-level navigation still use the older generic effect helpers. Those helpers take an unrelated model type instead of the root view model. The screen should watch for resume through the app's home-level lifecycle handling and navigate with home's top-level routes, so its behavior matches the rest of home.

Today SignInAction's variant 2 builds a LifecycleObserverBridge around `second`, which it casts to n2.b_2. It adds that bridge to the owner's lifecycle through `owner.q().a(observer)` and returns a LifecycleEffect.Disposer holding the owner and the observer. I want the resume handling to be driven by the root view model. So `second` is now cast to root.RootViewModel and wrapped in a ResumeObserver, and cleanup goes through ObserverDisposable.

The call shape stays the same: construct the observer, add it to `owner.q()`, return a disposable built from owner and observer. Nothing else in the flow moves. The new disposable probably removes the observer when disposed, and I should check that. The caller must now pass a RootViewModel as `second`, or the cast fails, so the call site needs a look. SignInEffectAction changes alongside: it casts `second` to TopLevelRoute and reads `route` instead of NavigationEntry's `destination`. A test should check that the observer is added on effect start, removed on dispose, and that the resume callback reaches the root view model.